The sync task classes run their null checks through a project-local helper, and that helper takes the description first and the value second. This order is the reverse of the standard Kotlin runtime null check. Move these checks to the standard runtime intrinsic, with the value first and the description second. The aim is consistent, familiar null-check calls across the sync classes, with unchanged behaviour and unchanged descriptive labels.

In this class `progressMessage` fetches a string from `TivaApp.instance` and passes it to `NullChecks.checkNotNull("getString(...)", string)` before returning it. The insert path checks the three provider fields the same way: `inventoryItemsProvider`, `inventoryInvoicesProvider` and `inventoryFeesProvider`. Only after those checks does it hand them with the continuation to `inventoryRepository.insertInventories`. The only problem is the helper itself. It comes from the `checks` package and takes its arguments in the opposite order to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`. The sibling sync classes (HashTagSync, NacsCategorySync, CalculationModeSync and others) use the same pattern and are being moved together.

I'll change the import and swap each call to `Intrinsics.checkNotNull(value, label)`, keeping every label string exactly as it is now. The calls should stay where they are and not be folded into one helper, so the point of failure stays clear and the change stays mechanical. The cases that matter are a null `getString` result and a null provider field. A null provider field should still stop before `insertInventories` runs. The exception type may differ from what `NullChecks` threw, and I still need to check what it threw. If the `checks` package ends up with no callers, it can probably be removed later, but that is outside this task. A test should pin that a null provider makes the sync throw, that the message names the field, and that the repository is not called.